The result-actions builder and the bottom-navigation handler refer to drawables, strings and view ids by bare integer literals such as 2131231115 or 2131362524. Nobody can tell from the code which icon or label a given action shows. Those numbers are also only valid for one particular build of the resources: adding, removing or renaming any resource can silently point an action at the wrong icon or text, or make a tab tap do nothing. Every such reference should be tied to its named resource so it stays correct as resources change and can be read and reviewed.

This runnable does two jobs that touch resources. One branch builds the list of ActionItem entries for a scanned result, with different actions depending on the content type `value`. Web search, SMS and email are offered for one type. Call is offered for another. Wi-Fi connect and copy password cover another, and add event, show map and so on cover the rest. Each item is built from an action code, a drawable id and a label from `context.getString`. The other branch picks the default "open" icon for URL-like types, which by default is a generic link icon replaced per social network. The navigation branch compares the selected item id against four numeric ids, then shows the matching fragment and sets the toolbar title. Every drawable, string and id in all of this is a raw int.

Those ints are resource ids fixed at one moment of the generated resource table. They are not stable: the build assigns them, and any change to the resource set can shift them. If that happens, `getString` returns the wrong label or throws, an icon renders as something unrelated, and in the navigation code no branch matches. In that case the toolbar stays shown and the page doesn't change, with no error at all. The literals also make the code impossible to review, since I can't check that the "call" action really carries a phone icon.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. Examples are `R.drawable.ic_type_sms`, `R.string.action_send_email` and `R.id.tab_scan`. The same numbers recur: the email icon and label pair appears in three places, and the SMS, call and web-search pairs appear twice each. So the mapping must be done once per number and applied consistently rather than guessed per call site. I'm not introducing local constants or a lookup table. The `R` fields already are the named constants, and a second layer would just duplicate them. The action codes passed as the first ActionItem argument (11, 6, 5, 7 and so on) are internal codes, not resources, and they stay as they are. The same goes for the `value` type numbers.

The mapping has to be exact, even where the names look surprising. The history tab's title uses the string that resolves to `R.string.templates`, and the settings tab uses `R.string.more`. I keep whatever resource the number actually denotes rather than "fixing" it to a name that reads better. Similarly, the per-network icons mix `ic_open_*` and `ic_type_*` drawables, and I keep each one as it resolves. The comment saying type 2 keeps the default icon still holds, because `iconRes` starts at `R.drawable.ic_open_url` and no branch handles 2.

This is one file of a wider sweep. Other classes pass literal ids in the same way to `getString` and to drawable-based shape builders: the upgrade runnables and click listeners, the history adapter, the QR rendering task and the preference summary helper. Each needs the `R` import and the same substitution. Anything I don't convert keeps the original fragility, so it's probably worth searching the project for remaining ten-digit literals starting with 2131.

For tests, I'd pin the action list per content type. Each type should produce the expected action codes in order, with the expected drawable and label ids, and the URL-like types should each get their specific open icon. The default should apply when no branch matches. For navigation, a test should check that selecting each of the four tab ids shows the right fragment class, sets the right title and badge state, and hides the toolbar only for the scan tab.